The private method that rebuilds a list after a pull-to-refresh is named fleshUI, which looks like a typo for "refresh" and makes the code harder to read and search. It should get a clear name in BlackListActivity and in every other screen that copies the pattern.

In BlackListActivity the refresh branch of the response handler calls fleshUI(contentList) and then finishRefresh(true, 200). fleshUI leaves the list alone when the payload is empty. Otherwise it parses a UserBlackBean and replaces the list in place, since the adapter holds that same list instance. The behaviour is fine. The name is the problem: "flesh" reads like a misspelling. The same private method and call appear in many fragments and activities: LiveHostFragment, LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, HomepagePlaybackFragment, RechargeHistoryActivity, UniversalReleaseFragment, SystemMsgFragment, PrivateMsgFragment, and probably more.

I'll rename it to refreshUI everywhere. I'm not pulling it into a shared base class, because each copy parses a different bean and treats the list differently. Each method is private, so the only things to update are its definition and its one caller in the same class. I still need to grep for any remaining fleshUI. Nothing changes at runtime, so the existing behaviour is the test: a refresh with an empty payload keeps the list, and a non-empty one replaces it.